The synchronous transmit path in Comm leaks transaction buffers and swallows interrupts. If the transmitter's writeMessage throws, for example because the port has gone away, the transaction is never returned to the pool. After enough failures every caller blocks forever waiting for a buffer. An interrupt during the wait for a response is silently discarded, so the caller cannot be stopped cleanly. A late response for a transaction that has already timed out and been freed can also make the receive side fail. Transmit should always release its buffer, honour interrupts, and tolerate stale responses.

Today transmit obtains a CommTransaction from the transaction manager, synchronizes on it, writes the message, and waits once with a timeout for completion. Afterwards it reads the response and calls freeCommTransaction. The free only happens on the normal path. If tDriver.writeMessage throws, or anything else escapes the synchronized block, the buffer stays marked used forever. The pool is fixed-size, and getCommTransaction blocks until a buffer is free, so repeated write failures eventually hang every later transmit. The InterruptedException catch is empty. The thread falls out of the wait, skips marking the transaction complete, and carries on with its interrupt flag cleared. So an outer retry loop never learns it should stop.

The fix is to put the whole lock-write-wait sequence inside a try with freeCommTransaction in a finally. The response still has to be read before the free, because freeCommTransaction clears it. So the read and the return move inside the try, and the finally runs after the value is captured. I considered catching exceptions around writeMessage alone and freeing there. But that leaves other escape paths, such as the new interrupt exception, uncovered, and it duplicates the free. A single finally is simpler and covers all of them.

For interrupts, I restore the flag with Thread.currentThread().interrupt() and throw BasicException. That stops the retry loop above transmit, and the caller sees the flag still set. getCommTransaction now also throws BasicException on interrupt while waiting for a same-tag transaction, so the two waits behave the same way. The serial comm classes that swallow exceptions in their sleeps likewise get their interrupt restored.

On the receive side, the response handler looks up the transaction by tag and synchronizes on it directly. The old comment admits that an unmatched tag fails there. Once a timed-out transaction is freed reliably, a late response for it becomes an ordinary case, not a bug. So a null match should just return, since no one is waiting. There is still a window where a freed buffer is reused for a new request with the same tag. That probably needs a look in the manager's matching, but it is outside this method.

Tests should pin down three things. First, a transmitter whose writeMessage always throws, called more times than the pool holds, must finish rather than block, which shows the finally frees each buffer. Second, interrupting a thread mid-wait with retries configured must end transmit promptly, send no further retries beyond those already out, and leave the thread's interrupt flag set. Third, a response arriving for a tag with no live transaction must be dropped quietly.